The action row component and the nav graph helper in this file don't build. They refer to a text-style holder under app.core and to helpers named Z.g_2.a and T1.b_2.l. None of these resolve, and what they should do is unclear. I want the file to compile against the project's own theme fonts and the standard Compose and Navigation APIs. The row should look and behave as its comments describe, and the helper should return the innermost start destination.

ActionRow is a clickable, rounded, bordered row with an icon, a text that takes weight(1f) so the chevron stays at the end, and the chevron. Its border shape comes from Z.g_2.a(16), and the button font comes from PlaidTextStyle in app.core. Neither resolves. I'll import the project's theme.AppFonts under the alias PlaidTextStyle so the buttonFont reference stays untouched. For the border I'll use RoundedCornerShape(16). With a plain Int that means 16 percent corners, not 16.dp, so it won't exactly match the 8.dp background shape. I'm keeping that because it is the shape the argument 16 implies. I'll also pass 14.sp as fontSize = 14.sp. Depending on a positional slot in Text's long parameter list is fragile, and naming it makes the intent clear.

lastDescendant builds a sequence that starts from the graph's start destination and uses T1.b_2.l as the step function, which is unclear. What the name and doc comment need is a descent: while the current node is a NavGraph, go to its own start destination, and stop at the first leaf. That fits a lambda using a safe cast to NavGraph that returns null for anything else, which ends the sequence. I'll write it inline rather than invent a named helper.

For the seed I'll call the single-argument findNode. The doc comment says findNode searches parents too. I believe that overload searches parents by default, the way the explicit true argument did, but I still need to confirm it. The documented edge case holds: a null seed gives an empty sequence, and last() throws NoSuchElementException. Tests should cover a flat graph, a graph with nested start graphs returning the deepest leaf, and the missing-start case throwing.